The outdoor navigation settings bottom sheet no longer builds, because the shared bottom-sheet dialog base now exposes the top-corner radii as overridable functions rather than properties. The sheet should compile again and keep its 8dp rounded top corners.

Right now OutdoorNavSettingsDialog overrides topLeftRadius and topRightRadius as vals. Each val is initialised from context.resources.getDimension(R.dimen.dimen_8). Its getLayoutParams is already written as a function override. The base dialog's contract has changed to getter-style functions, so these property overrides no longer match anything. The fix is to turn both radii into getTopLeftRadius() and getTopRightRadius() overrides that return the same dimension.

I am not adding an adapter property on the base class, because every sibling dialog is moving to the same function form. That includes the line width, line color, line style, line type and navigation-mode dialogs, and some of them also convert layoutParams. One subtle difference comes with this. A val with an initialiser stores its value in a subclass field, so if the base constructor reads the radius, it probably gets 0f. A function resolves the dimension each time it is called, so that early-read case should go away. A test should check that the shown sheet uses the dimen_8 radius on both top corners, plus full-width and wrap-content height.